Only the start tests can currently hear the SDK's listener callbacks. The events tests cannot check that a tracked page view and a tap trigger goal callbacks, or which experiment each goal was attributed to. Any test built on the shared fixture should be able to record and assert these callbacks.

StartTest keeps its own `heard` list and a private `listen()` that registers a `LogListener` with `Optimizely.addListener`. That listener records "started", "failed" and "loaded", and for `onGoalTriggered` only the description. Because the list and the helper are private to StartTest, EventsTest, which also extends `SdkFixture`, has no way to observe callbacks. I'll move the field and the helper into `SdkFixture` with package visibility. StartTest then uses the inherited ones, and its imports of `LogListener` drop out.

While moving it I'll have `onGoalTriggered` also record the first experiment's `experimentId`, so a test can check attribution. That call assumes the list is never empty. It needs a look, because StartTest's existing assertions on goal strings (if it has any) would have to gain the suffix. In EventsTest the page view/tap test should call `listen()` before `start(TOKEN)`. It should then pin the full ordered sequence: started, loaded, then the view and touch goals, each tagged exp1.